The squads-and-relations tests only exercise J09 player relations with a single player. Relations are set against @s or against a name that does not exist, so nothing checks that a relation toward a real second player is stored or that the other player sees it. Add coverage in which a second player, Bob, is involved, so that this cross-player path is tested.

Today the scripted run in SquadsAndRelationsTest sets relations on @s and on "Nobody". It then asserts on the results for the player's own view and on the list output for the NPC France. No second player ever joins the run, so a regression in resolving another player's name, or in how that player's list shows the relation, would go unnoticed. The harness appears to support "login", "as <name>" and "logout" steps, and the output tags chat per recipient as "[chat Bob]". That means I can keep everything in the one shared script rather than start a second run.

I insert the Bob steps right after the "Nobody" case. Bob logs in, the main player sets him hostile, Bob runs relation list, and Bob logs out before the list and diplomacy steps continue, so later assertions are probably unaffected. The new test should pin two things. First, the sender gets relation.set.success[Bob, relation.type.hostile]. Second, Bob's chat contains relation.list.entry.mutual[Player, relation.type.hostile], which shows that the relation is recorded from his side and appears as mutual. I also note Bob in the class comment.